When a control that already sits on one tab page is put into a slot of another page with setComponentAt, the former page still lists it, so the control appears in two containers. It should leave its old page the way addComponent already makes it do.

Right now setComponentAt only acts when the index is below getComponentCount. It clears the parent of the control that currently holds the slot, puts the new control into that slot, and sets the new control's parent to this page. It never looks at where the new control came from. If the control belonged to another page, that page's components vector still holds it while its parent already points here. addComponent, by contrast, first detaches the control from its previous container. I want setComponentAt to follow the same rule. So I cast c.getParent() to ComponentsContainer and call removeComponent on it when it is non-null and not this page.

I skip the case where the parent is this page. Removing the control there would shift indices before elementAt(i) runs, and the wrong slot would end up replaced. That same-page case probably needs separate thought later. The detach step sits inside the index check, so an out-of-range index still leaves everything untouched. My test should move a control from one page into slot 0 of another. It then checks that the former page is empty, that the control's parent is the new page, and that getComponentAt(0) returns it.